The settings list screen is hard to read and maintain because it refers to the Kotlin runtime and the AndroidX fragment and RecyclerView APIs through short, unclear names. Lifecycle callbacks appear as P0, Z0, i1, n1 and r1, and helpers appear as T(), W1(), d2 and adapter.n(). The comments repeat these names. I want the class to use the standard Kotlin and AndroidX names throughout, with comments to match, and its behaviour left as it is. The same clean-up applies to the pager, auth and dialog fragments, so the whole settings flow reads consistently.

RecyclerFragment shows one OptionsTab as a divided vertical list. Today its imports point at packages named W4, H4, V4 and c5 for Intrinsics, Unit, Function1 and KProperty. Its overrides are named P0, Z0, i1, n1 and r1. Its bodies call T(), W1(), d2(...), itemsContainer.j(...) and adapter.n(). From what each method does, I can map it. P0 takes a Context and fetches OptionTabs, so it is onAttach. i1 unregisters the receiver and n1 registers it, so they are onPause and onResume. r1 takes a View and a Bundle and sets up the RecyclerView, so it is onViewCreated. Z0 clears the tab listener, so it is onDestroyView. T() is getArguments(), W1() is requireContext(), d2 is setArguments, j is addItemDecoration and n is notifyDataSetChanged.

The problem is readability. Nobody can follow the fragment lifecycle here without holding that mapping in their head. The comments make it worse. Statements such as "registered from n1 until i1" or "must be called before P0" only make sense if you already know the mapping.

I want to rename every call site to the standard API name. The other option is to keep the short names and add forwarding methods or aliases, but that keeps two names for one thing and gains nothing. The overrides have to line up with what BaseScreenFragment really declares, and that is probably the AndroidX Fragment. So I'll check that onAttach, onPause, onResume, onViewCreated and onDestroyView resolve as overrides in the base class and don't become new, unrelated methods. The Intrinsics calls map the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The imports switch to the kotlin.* packages.

Behaviour must not change, so I'll keep the ordering that matters. The receiver still registers in onResume with flag 4 (RECEIVER_NOT_EXPORTED) and unregisters in onPause. That pairing has to hold, because unregistering a receiver that isn't registered throws IllegalArgumentException. The receiver still ignores broadcasts that arrive before onViewCreated sets the adapter. onAttach still selects tab 0 when "page" is missing, and it still throws when getArguments() returns null. getTabInfo still throws on uninitialized access if onDestroyView runs without onAttach having assigned tabInfo. Every comment that names a lifecycle method gets the new name so the notes stay accurate.

Other files need the same treatment. PagerFragment's comments depend on RecyclerFragment registering in its own onResume, and its onPause and onResume overrides have to be renamed together with these. RegisterFragment3 reads its arguments through getArguments() and checkNotNull. CashierPromptFragment uses Reflection.property1 for its delegated property. Any subclass of RecyclerFragment that overrides these methods under the old names probably needs renaming too, or those overrides stop being called. That still needs a look across the project.

A test should pin down the lifecycle behaviour rather than the names. It should check that an "OPTIONS_R" broadcast sent between onResume and onPause triggers notifyDataSetChanged on the adapter. A broadcast after onPause should not trigger it, and pausing should not throw. Setting withPage(n) before attach should select tab n, and arguments without "page" should select tab 0. After onViewCreated, the RecyclerView should have a LinearLayoutManager, one divider decoration and the adapter from createAdapter.